StateProvider still declares itself against the opaque interface pg.a_2, and its location case casts to an unclear Eg.T0_2 type. That makes it hard to read and to use with other code expecting standard Kotlin function and flow types. It should use those standard types, with no behavior change.

StateProvider is a zero-argument lookup whose variant picks which VehicleViewModel value to return: summary.count for case 2, summary.distance for case 4, and for case 3 it reads the current Location by casting pendingIntents.locationSource.flow to Eg.T0_2 and calling getValue. Neither pg.a_2 nor Eg.T0_2 says what it is. From how they are used, pg.a_2 is a no-argument callable and T0_2 a mutable state holder with getValue, so I am swapping them for kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I am not adding an adapter or wrapper, because that would keep the unclear names alive.

This only works if the same renames happen everywhere else. Other implementers such as ResetFlagAction and LazyProvider, FieldValidator.getFormat, and the holders of T0_2 need the same change so the types still line up. Probably other callers not yet updated still need a look. getValue keeps the same meaning, so nothing at runtime should change. A test should check that each variant, including the Location case, still returns the same value.